The question-answered overlay in the video exercise player breaks or shows stale content. The player sets it up at startup, before any question has been entered, so it has no question to work from. When a question is later entered, the overlay should show that question's details.

Today onCreated in QuestionAnsweredPlugin looks up the buttons and reads question data, probably from mVideoQuestion. It runs when the player creates its plugins at startup, and at that point mVideoQuestion is still null. The setter that receives the entered question assigns mVideoQuestion, pauses and shows the overlay, but never runs the view setup again. So the view is built either against nothing or against stale data. The sibling plugins (QuestionAnswerPlugin, QuestionPickerPlugin, ELessonQuestionPickerPlugin) have the same problem.

My fix is to return early from onCreated when mVideoQuestion is null, and to call onCreated again right after show() once the question is set. I prefer this to moving the setup into a separate method, because it keeps the same pattern across all the plugins. Running onCreated more than once re-runs super.onCreated() and re-attaches listeners, which probably just replaces the earlier ones, but that still needs a look. A test should enter a question and check that the overlay reflects it, then enter a second question and check that the overlay updates.